EnvUtils no longer compiles against the updated config and statistics APIs. RuntimeInfo now exposes the gid as a Kotlin property, and the statistics event helper now takes its extra parameters under a different name. EnvUtils should use the current API without changing what uid it returns or what event it reports.

EnvUtils works out the uid. On the Google sub-channel, when RuntimeInfo.googleSupportsRightsToUid is false or the user is not logged in, it uses the gid instead of the account. It reads that gid through the getter call RuntimeInfo.getGid(), treats an empty string as null, and then falls back. On the account path it always sends the mtsub_get_user_id event, and the uid is sent as "null" when missing. Around it, RuntimeInfo accessors are being used as properties: applicationContext, googleSupportsRightsToUid and googleAccountCountry in SubRequest. So the gid call should follow the same style. The vipCommonDialogEvent parameter that was called map now seems to be customParams.

The fix is to switch to RuntimeInfo.gid and to pass the hash map by the name customParams. The takeIf-empty check, the try block and the "null" placeholder stay the same. Other places that call getGid() or use the map name probably need a look too. A test should check two things. An empty gid must still lead to the fallback. The event must still carry the uid key, with "null" when the uid is missing.